The POI search screen calls its paging refresh layout and list adapter through short, unreadable method names such as `q()`, `d0()`, `z1()`, `k0(...)` and `s<PoiInfo>()`. Nobody reviewing this code can tell what it does: whether a refresh is in progress, whether a refresh or load-more is finishing, or which row model is read. It should use the libraries' descriptive API names, in line with the other item binders, so the refresh and pagination flow is easy to follow and maintain.

Today `search()` checks `binding.page.q()` and calls `d0()` when the keyword is blank. Otherwise it stores `keyword` and calls `z1()`. `onPoiResult` calls `k0(100, false, false)` on a null result, and the row binder reads its model with `s<PoiInfo>()`. From the surrounding flow these are probably isRefreshing, finishRefresh, refresh, finishLoadMore and getModel. I match each one by how it is used, not by guessing the letters. The other binders already move to `viewBinding` and `getModel()`, and the adapter now offers `interfacePool` and `typePool`. That tells me the descriptive names are available, so I use them here as well.

Behaviour must not change. The blank keyword still only ends a refresh that is already running, and it returns early. The keyword is still assigned before `refresh()`, because `requestPoi` reads it. The null result passes the same three arguments to finishLoadMore. The local `binding` in `onBind` still shadows the activity's `binding`. I still need to check the page layout's declared type, to confirm that these members exist with matching signatures. A test should cover three cases: a blank search ends an active refresh without starting a new one, a null result ends load-more, and rows bind the PoiInfo name.